The assistant screen's view model cannot work against the conversation service as it stands. It expects a few things the service does not offer. It wants to observe the active conversation under the name it uses for it and to launch its sends in the service's own scope. It also needs to switch to a given conversation, or start a fresh one, and to read a conversation snapshot as a list of typed user and reply parts, with each reply's device command recognised. Without these the chat screen cannot show or drive conversations.

Today `BrainConversationService` keeps the active conversation in `activeState`, does its own work in `repositoryScope`, and switches conversations through `setActiveHash`. Its companion has `buildPayload`, which resolves a model key: a blank key gives null, and an unmatched key gives `ChatModel.UNKNOWN`. `AssistantViewModel` is Java and calls `repository.getConversationState()`. It compares `passedConversationId` with the state's `getActiveHash()`. It also has to turn snapshots into message rows. None of that reaches the service under those names, and companion functions are not plain static calls from Java unless I mark them so.

I don't want to rename `activeState` or `repositoryScope`, since other callers probably depend on them. The class already has a precedent: `events` is a read-only alias of `eventFlow` for the start code. So I'll add `conversationState` and `scope` as getters in the same style. I'll also add `selectConversation(hash)`, which simply delegates to `setActiveHash`, so that a null hash means the next prompt starts a new conversation. In the companion I'll add `message(snapshot)` and `parse(part)`, and put `@JvmStatic` on them and on `buildPayload`. That way the Java view model calls them directly.

`message` returns null for a null snapshot and uses an empty id when `activeHash` is null. It keeps the snapshot's message order. A USER message becomes a TEXT part and every other role becomes a REPLY part carrying the model key as its command. `parse` has to agree with `buildPayload`. A null or blank command gives null. Otherwise the command is matched case-insensitively against the entries other than `UNKNOWN`, and it falls back to `UNKNOWN`. A null text becomes an empty string. Sharing a helper with `buildPayload` would also work, but its input is a DTO, so I'll keep the rule inline and document the match. Tests should pin the mapping from role to kind, the order, the empty id, and the parse cases: blank, an exact match in mixed case, an unknown key, and the literal "unknown" key.